The login screen's saved-account list no longer compiles against the newer BaseRecyclerViewAdapterHelper release: the view holder class has moved and per-holder child click registration is gone. Tapping an account's text or its delete icon must still reach the activity's listener, with the two told apart.

Right now LoginAccountAdapter imports BaseViewHolder from the old package. Inside convert it calls helper.addOnClickListener for img_delete and tv_account, so both views are wired again each time a row is bound. The upgraded library moves BaseViewHolder under the viewholder package and drops addOnClickListener on the holder. In its place, child click view ids are registered once on the adapter with addChildClickViewIds. I'm putting that call in the constructor, right after super, so it runs once per adapter rather than on every bind. convert then only sets the account text.

The same import move applies to the features adapter. In LoginActivity, OnItemChildClickListener is no longer nested in BaseQuickAdapter, so it must be imported from the listener package. The switch on view.getId() should keep working as before. A test should tap tv_account and img_delete on a recycled row and confirm each reaches the listener with the right id and position.